The store's XP-boost purchase handling still refers to the old names of two activity fields (the pending boost multiplier and the boost end time) and of the game client's mode field. The rest of the app now reads and writes these values under different names. The store code needs to use the same shared fields, so that a bought 2x/3x boost and its end time are the values the callback code, game launch and the mode-1 table command all see. Purchase behaviour must not change.

Today the purchase handler maps each XP SKU to a multiplier and an end time. DERP_XP_2X_1HR and DERP_XP_3X_1HR give 2 or 3 for now + 3,600,000 ms. The 24-hour SKUs give 2 or 3 for now + 1440 × 60,000 ms. It writes these into activity.pendingScreenCode and activity.lastReceivedTimeMillis. Then, whether or not the purchase changed the boost, it sends them through gameClient.sendTableCommand when gameClient.mode is 1. The activity and client fields are being renamed project-wide: the count-changed callback now writes stateBeforeLogin and lastTickMillis and checks clientMode, and the game-launch task passes those same two fields into startGame. So this file has to follow, or it stops compiling, or worse, it writes to fields nobody reads.

I'll do a straight rename: stateBeforeLogin for the multiplier, lastTickMillis for the end time, clientMode for the mode check. I'm not adding a helper or a new boost type. The count-changed callback assigns the same two fields directly, so keeping direct assignment matches it and keeps the change mechanical. The new names don't describe boost data well. Renaming them again is a wider job, and I'm not doing it here.

Nothing else should change. The SKU strings, durations, multipliers, the == 1 condition, the avatar branch with its transactionCode bounds, and the currentScreen read that follows all stay as they are. I still need to grep for any remaining uses of the old names in other store or billing code. A test should buy each XP SKU and check the multiplier and the end time, allowing for clock tolerance. It should also check that the table command goes out with those values only when clientMode is 1, and is sent even for a non-boost purchase like an avatar.